A job's failed outcome and the exceptional results used by channels and cancelled continuations are separate, overlapping types, so a failure has to be translated between them depending on where it came from. Failures should have one representation, and a job's state should be readable through its handle.

Right now `completeWith` in `DeferredResult` looks for a `FailedResult` and rewraps its cause in a new `Failure`, and `getCompleted` treats a `Failure` state as failed, rethrowing a `RuntimeException` cause. So job state uses `Failure`, while closed channels and cancelled continuations use `FailedResult`. Adding converters at every boundary would keep both types. Instead I want the former `FailedResult` (now `Failure2`, built as `(false, cause)`; the flag's meaning is unclear) to be the one failure type held in job state. `Failure` stays the probable wrapper that continuations resume with, converted once at the two points where it enters a job: `completeWith` and `CoroutineBase.resumeWith`.

`JobBase.cancel`, `failureCause`, the state comments and the channel-receive handler all need to follow. `JobHandle` also gains `getState`. In `completeWith`, a `Failure2` (or a subclass like `ClosedResult`) is not a `Failure`, so it falls through to `complete` and is stored as is. That still reads as failed. A `ClosedResult` with a null cause needs a look in `getCompleted`. Tests should cover three things. `completeWith` with a `Failure` and with a `Failure2` both make `getCompleted` throw the cause. Cancelling stores a failure carrying a `CancellationException`. `resumeWith(Failure)` leaves the job failed.